Composable code in app.core types its composer parameter as the unclear `s33` class rather than Compose's `Composer`. That makes the lambdas, factories and views hard to read and keeps them apart from the standard runtime API. They should declare and cast to `Composer` consistently.

ContentLambda14.invoke casts its first argument to `s33` and passes it on as the composer. The flags come from `RecomposeScopeImplKt.updateChangedFlags(9)` no matter what the second argument holds. The same `s33` type shows up across the package: in ComposableFactory.compose, in CoroutineErrorHandler2's field and constructor, in ComposeHostView.b, and in several other lambdas. ComposeLambda3 also calls `tx6.Q` where other lambdas call `updateChangedFlags`. So the code base mixes an unclear alias with the real runtime names.

I am switching the type to `Composer` everywhere at once, not one file at a time. Callers, implementers and casts have to agree, or the build breaks or a cast fails. The `s33` import goes away in each file, including here. The behaviour stays the same: the constant 9 flags are kept. Methods still called on the composer, such as `O`, `A`, `R` and `Z`, probably need a look to confirm they resolve on `Composer`. A compile of the whole package plus a quick recomposition run is the test that matters.